The image-loading helper class is hard to read and its comments mislead. The comment on GlideRound says each target passes the bitmap to something called d_2.a and calls b(true). The code actually builds a circular RoundedBitmapDrawable with the support library factory. The comment on GlideRounded describes a float cast that adds nothing. Several types are written out with their full package names inline, which makes the Glide target callbacks noisy. Please tidy this up so the comments describe what the methods really do and the code reads cleanly. Runtime behaviour must stay exactly the same.

In GlideRound there are four anonymous BitmapImageViewTarget subclasses. Each setResource override gets the view's Resources and builds a drawable with RoundedBitmapDrawableFactory.create. It calls setCircular(true) and sets the result on the view. GlideRounded has one such target that calls setCornerRadius and setAntiAlias(true) instead. Further down, a SimpleTarget overrides onResourceReady. All of these spell out android.support.v4.graphics.drawable.RoundedBitmapDrawable or com.bumptech.glide.request.animation.GlideAnimation in full inline, even though the file already imports the factory and other Glide types.

The main problem is the Javadoc on GlideRound. It says each target hands the bitmap to d_2.a with the view's resources and calls b(true). Nothing in these methods matches that. It is unclear what d_2.a or b(true) is meant to refer to, and a reader who goes looking will find nothing useful. The honest description is simply what the code does: it turns the loaded bitmap into a circular RoundedBitmapDrawable and sets it on the view. The GlideRounded comment also spends a sentence on roundingRadius being cast to float. That is an implementation detail that adds nothing for a caller. I'll keep only the part that matters, which is that this method has no reading-mode check.

For the code itself, I'll import RoundedBitmapDrawable and GlideAnimation and use the short names everywhere. I considered pulling the four near-identical circular targets into one shared helper. That is a larger restructuring, though, and it changes how the anonymous classes capture their views. This task is only about readability and accurate comments, so I'll leave the structure alone and keep the cleanup mechanical.

The explicit (float) cast on roundingRadius can go. setCornerRadius takes a float, and an int argument widens to float implicitly, so the call resolves to the same method with the same value. The only theoretical edge is precision loss for very large ints. That happens identically whether the cast is written or implicit, and corner radii never get near that range. I also need to check that the new imports don't collide with anything. No other RoundedBitmapDrawable or GlideAnimation type should already be imported or declared in the file. The onResourceReady signature must still match the SimpleTarget method it overrides. Keeping the @Override annotation means the compiler will flag any mismatch.

Nothing outside this class should need to change. The public method signatures of GlideRound and GlideRounded stay the same, and so does the body logic: setCircular(true), setAntiAlias(true), setImageDrawable, and the dynamicLoading call in onResourceReady. Callers are unaffected. The Chinese inline comments describing the round and rounded conversions already match the behaviour, so they can stay as they are.

Verification is mostly about confirming that nothing changed. The class must compile cleanly with the new imports, and every @Override must still bind. A quick manual check that avatars loaded through GlideRound still render as circles, and that GlideRounded images still have rounded corners of the requested radius, would confirm it. If the project has any test around these helpers, it should pin down two things. The drawable set on the ImageView is a RoundedBitmapDrawable that reports isCircular() for GlideRound. For GlideRounded, getCornerRadius() equals the integer radius that was passed in.